MainFragment cancels the push notification by the hard-coded id 101. It also imports response classes it no longer uses. If the push service ever posts under a different id, the fragment silently stops clearing it. The cancel call should follow the id the push code actually uses, and the dead imports should go.

Right now the method in MainFragment gets the NotificationManager and calls cancel(101). As the comment says, that removes only the notification posted with id 101 and no tag. The literal is a second copy of whatever id the push worker posts with, and nothing ties the two together. I'll reference PushWorker.NOTIFICATION_ID so there's one source of truth. This fits the cleanup elsewhere in the project, which swaps magic values for named constants such as ProductListAdapter.ITEM_PRODUCT, SmsRetriever.SMS_RETRIEVED_ACTION and the CardIOActivity extras.

PushWorker needs to expose that constant, probably in a companion object. The worker's own notify call has to use it too, and it must keep the value 101 so behaviour stays the same. The tag-less semantics stay as they are, so PushWorker still needs a look to confirm it posts without a tag. FridgesLocationResponse, TokenCardListResponse and UpdateSettingsResponse appear to be unused here, so I'll drop those imports and add the PushWorker one. A test should check that a notification posted by the worker is the one this call cancels.